The notifications screen builds each notification row inline inside its list: the bold-while-unread title, the message, the formatted date and a divider. The chat page does the same for its message rows, and it lays them out in a plain scrolling column rather than a lazy list. The list rows now go through a shared list-item renderer, and these two screens should use it too. Their row layouts should live in one place that other screens can reuse. What users see must not change: same ordering, same bold/normal weighting, same date format, same divider.

Today the notifications screen sorts `state.notifications` by `timestamp.a`, newest first, and feeds the result to `items(..., { it.id })` inside a `LazyColumn`. The item lambda computes a `FontWeight` from `isRead`, draws three `Text`s in a padded `Column`, and adds a `Divider` with 4.dp top padding. The date uses a `DateTimeFormatter` with the pattern "dd/MM/yyyy HH:mm" in the system zone, and it is created on every recomposition of the screen. None of this row code can be reused, and it differs from how other lists render rows through `ListItemsRenderer`.

I move the row into its own `NotificationItem` composable, and the formatter becomes a private top-level value there. Each row is dispatched through `ListItemsRenderer` with kind 1. The screen keeps the sorting, now hoisted into a `notifications` local, and uses the index-based `items(count, key)` overload, keyed on `notifications[it].id`. Each row calls `ListItemsRenderer(1, notifications)(this, it, currentComposer, 0)`. I could keep the typed `items(list)` overload and call `NotificationItem` directly. But the renderer expects the list and an index, and going through it keeps dispatch consistent with the chat page, which becomes kind 2. That makes the unused imports go away: `items`, `Divider`, `FontWeight`, `dp`, `ZoneId` and `DateTimeFormatter`. It also needs `currentComposer`.

The chat page changes alongside. It switches from a `verticalScroll` column to a `LazyColumn` with `items(messages.size)`, and its element type changes from `ChatMessage` to `MessageDto`. The row itself moves to `m4_2.z`, which keeps the doctor/patient colour and alignment. Chat items get no key, which matches the old behaviour. I still need to check that `ListItemsRenderer` handles kinds 1 and 2 with the right list casts. Its signature also needs a look, since `ConfigEntry` suggests other kinds exist.

Edge cases are an empty notification list, where zero items should render with no crash, and duplicate ids, which would break `LazyColumn` keys just as before. A test should pin down that rows appear newest first. Unread titles should be bold and read titles normal. The date should render as "dd/MM/yyyy HH:mm" in the system zone. Each row should still be followed by a divider.